Code that needs a CardInputBaseBinding for the editable material card input layout has to look up the layout id and call the generic data-binding helper itself. Please give this binding a typed way to inflate its own layout, like the other bindings in the package, so callers can stop doing that by hand.

CardInputBaseBinding is an abstract class that extends g1.h_2. Its constructor only stores the views it is given, such as inputActionIconView, and it has no factory. Every caller therefore has to pass LayoutResources.component_material_card_editable_input_layout to DataBindingUtil.inflate and rely on that call's inferred type. That spreads the layout id around the codebase, and nothing ties the id to the class. I'm giving the same kind of binding in this package the same fix: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. Copying that pattern keeps call sites uniform, and the inferred return type means no cast is written out.

The parameters follow the usual inflater contract. The root is @Nullable and the return is @NonNull, and I still need to confirm NonNull is already imported in this file. A null root is only sensible with attachToRoot set to false. The layout id must really produce this binding type, or the inferred return fails with a cast error at runtime. A test should inflate the layout through the new method and check three things: the result is a CardInputBaseBinding, inputActionIconView is populated, and the root is attached or left unattached according to the flag.